In the car selection list, scrolling makes checkbox states change unexpectedly: a reused row can fire its old change handler while its stored state is applied, which can corrupt the stored selections. The list can also crash when a position has no stored flag. Selections should stay exactly as the user set them.

Right now, when a row is bound, the adapter attaches the OnCheckedChangeListener to choice_cb first and only then applies the flag from checkedStates. For a recycled view whose box was in a different state, setChecked fires the listener during binding. The listener body probably writes back into the selection state, so binding alone can change what the user picked. The guard is also weak: it checks only that checkedStates.size() > 0 before calling elementAt(position), so a position at or beyond the list size throws.

I'll detach the listener with setOnCheckedChangeListener(null), apply the stored state, then attach the listener. Simply moving the state code above the listener would not be enough, because a recycled box still carries the previous row's listener. I'll change the guard to position < checkedStates.size(), so missing flags mean unchecked. A test should bind a recycled view with the opposite state and confirm the stored flags don't change, and should bind a position past the end of the flag list without a crash.